Our model classes such as JdwAddressFieldResponse mark their JSON keys with an unclear annotation, vf.c_2, rather than Gson's standard one. Readers cannot tell what it does, and Gson's tooling does not recognise it. The field-to-key mapping should use the standard Gson annotation, with every key name unchanged.

JdwAddressFieldResponse currently tags county, countryName, countryIso, pafCountryCode and isPAFMatched with @c_2 imported from vf. It is unclear what c_2 is. It probably acts as Gson's SerializedName, because each use passes one JSON key string. Relying on an opaque alias hides intent, and anything that reads these annotations probably expects Gson's own type. I plan to swap the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, so the wire format stays the same. I will keep the nullable defaults and Serializable exactly as they are.

The same swap has to happen everywhere c_2 appears: AddressDetails2, AccountAddress2, the Drabevio models, the credit and checkout classes, Breadcrumbs, and the content models. After that I should search the project for leftover vf.c_2 imports and check whether anything still needs vf.c_2 at all. A useful test deserializes a sample JSON into JdwAddressFieldResponse and confirms each field maps correctly. It should also confirm that an empty object yields all nulls.